While photos are still uploading, the pickup button in the delivery-conflict state stays enabled, so the user can try to continue before uploads finish. Also, if a queued click fires after the view has been detached, the app crashes. The button should stay disabled until uploads finish, and a late click should do nothing.

When `pendingClick` is set and `photoUploadUtil.isUploading()` turns false, the presenter takes `getView()` and calls `setProgressVisible(false)` and `onClick(view)` without checking for null. The existing comment already says a detached view would throw. The simplest fix is to wrap both calls in a null check and drop the pending click. I still clear `pendingClick` first, so a view that attaches later won't replay a stale click. Trying to keep the click for the next attach is possible, but it is more state to manage than this needs.

In the `showDeliveryConflict` branch, `setEnabled` only looks at `checkPickupItems(pickup, activity)` and `!initialLoad`, so the button can be enabled mid-upload. I'll put `!photoUploadUtil.isUploading()` first in that expression. The other branches probably deserve a look for the same gap, but I'm keeping this change to the conflict state. Tests should cover two things. First, a pending click with no view attached does not throw. Second, the conflict-state button stays disabled while `isUploading()` returns true, even when the items check passes.